Deploying a data-model delta fails at the drop-table stage: DropTableDeltaStepProducer.getSteps() only throws "pending". Tables marked deleted should be dropped, along with constraints that refer to them. In the data-migration pass, the drop_table scripts should run instead, so deployments containing removed tables can complete.

Today getSteps() throws UnsupportedOperationException, so any deploy that reaches this producer aborts. The producer already carries a dataMigration flag from its constructor. The sibling producers (drop column, index, check and key constraints) are being filled in alongside this one, and they use helpers from DataModelStepProducer: scripts(name), tables(status...), step(description, sql). I'll use the same helpers to stay consistent.

The data-migration pass should return scripts("drop_table") and nothing else, since the tables still have to exist while those scripts run. The structural pass should walk tables(DataModelStatus.DELETED) and emit one "DROP TABLE name CASCADE CONSTRAINTS" per table. Adding CASCADE CONSTRAINTS removes foreign keys in other tables that point at the dropped one, so I don't need to work out that ordering myself. If no table is deleted, the result is an empty list. Tests should pin both branches: script steps only when dataMigration is set, and one correctly worded step and SQL per deleted table otherwise, with modified or added tables ignored.